Across the app, view lookups still wrap findViewById in explicit casts such as (ListView), (LinearLayout) and (ImageView). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In this activity, mListView, linear and the dialog's imageView are each obtained by casting the result of findViewById. That includes the lookup on mImageDialog for R.id.iv_big_image. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields and the local are already declared with concrete types, so simply dropping the casts lets the compiler infer ListView, LinearLayout and ImageView. I only touch those three lookups. The Glide load and the KITKAT immersive status-bar call stay as they are.

The same cleanup applies in the voice-file activity, the push-setting adapter, RxDialogSureCancel and CloudMonitorFragment, so I handle them together. One place to watch is where a lookup is the receiver of a method call rather than a typed variable. Inference can fail there, or pick View, so a cast is still needed. The line that sets the push-setting name text keeps its TextView cast for that reason. Nothing should change at runtime, so a successful build and a quick check that the list and image dialog still open is enough.